The listener passed to setItemAction in ActionItemBinding is stored in a field named differently from the binding's other state, such as mItemState. The class should keep it in a field named the same way as the rest of its state, so the code reads consistently. Clicks must still reach the listener that was set.

Right now setItemAction saves the listener in this.itemAction, and onClick reads this.itemAction into a local before calling selectCity with mItemState. Every other piece of binding state uses the m prefix, like mItemState. Because of that, the listener field looks like a stray, and it also shares its name with the local variable in onClick, which makes that method harder to read. I will rename the field to mItemAction and change both places that touch it: the assignment in setItemAction and the read in onClick. What the code does stays the same. The dirty-bit comment explains that bit 2 is never tested in executeBindings and that onClick reads the listener when the click happens, so a new listener needs no view update, and that still holds.

The field declaration needs the new name as well. It probably sits on the ItemBinding superclass, so I have to check it there, and I have to check any other file that refers to itemAction. A null listener still makes a click do nothing, and a null mItemState is still passed on unchanged. A test should set a listener, fire onClick, and confirm selectCity receives the current item state. It should also confirm that a click with no listener set does not throw.